When the driver-violation request returns a reply that cannot be parsed, the personal messages screen gets no message at all and just waits. It should show the same generic network error it shows for network failures, so the user sees that something went wrong.

In DriverViolationCallback the reply goes through activity.requestClient.parseToMap. If that throws, the catch prints the stack trace and returns without sending anything to activity.messageHandler. The screen never hears back. For a network failure the class comment says it posts what 13 with the generic text, so I'll do the same in the catch. I'll set msg.what to 13 and msg.obj to the R.string.network_exception resource, send it, then return. I'm reusing that string rather than adding a new message, because the user can do nothing different either way.

A second hole is a map that parses but lacks returnCode or returnMsg. Calling toString on the null value would throw, and again nothing would be posted. Switching to String.valueOf turns a missing value into the text "null". That is not "1", so it falls through to the non-success path. Whether msg_ then shows literally as "null" in the 13 message probably needs a look. Tests should pin that a parse exception yields what 13 with the network_exception text, and that a map without returnCode takes the non-success path instead of crashing.